In the request filter's method that decides which requests to let through, a few lines carry stray syntax. Two array initializations end with a doubled semicolon, one as ";;" and one as "; ;". The cast of the handler's method is wrapped in a redundant extra pair of parentheses. Linters and readers flag these as sloppiness. The code should read cleanly, and its behaviour must stay exactly the same.

The filter splits `excludeDirectorys` and `excludeTypes` on commas, falling back to an empty array when they are null. Each of those two statements ends with an extra empty statement: one ";;" and one "; ;". Further down, `Method method = ((Method) handler.get("method"));` wraps the cast in parentheses that do nothing. None of this changes what runs. It is noise that static analysis reports as empty statements and unnecessary parentheses, and it makes a reader stop and wonder whether something was deleted there.

I am keeping the fix strictly cosmetic. I drop the stray semicolons and the outer parentheses and touch nothing else. The redundant null check on `_excludeDirectorys` is also tempting to clean up, since the ternary never yields null. I leave it because it falls outside this cleanup and I want the change to be trivially reviewable. The split logic, the suffix check on `type[type.length - 1]`, and the `SpringUtil.getHandler` lookup all stay exactly as they are. No test needs new assertions. Any existing filter tests should still pass untouched, and the file should compile with the same bytecode semantics.